The app's shared class for state and helpers goes by a name that no longer fits what it holds. Alongside global values such as colours, font size, the calendar directory and the pending note text, it also carries helper behaviour like showing toasts. Activities also disagree on what the "user is leaving the app" flag is called: some check `closing`, others check `exitRequested`. Every viewer, CalendViewer included, should refer to the shared class under one name that fits its contents, and to that flag under one name, with no change in behaviour.

Today CalendViewer reads all its shared values through `AppGlobals`. In `populateViews` it takes the body text colour from `unsetValue`, the text size from `fontSize`, the line spacing from `thumbHeight` and the link colour from `yellowColor`. Every button gets `whiteColor` and the root layout gets `blackColor`. `loadNote` builds the note path from `calendarDir`, reports failures with `showToast`, and stores the result in `pendingTitle` so that CalendWriter can pick it up when editing. So one class serves as a store of state and as a small toolbox at once, and its name only covers the first role.

The problem is naming, not behaviour. With `showToast` living next to `pendingTitle` and `currentFileName`, "globals" describes the class badly. There is a sharper inconsistency too. NoteViewer guards its exit path with `AppGlobals.closing`, while AlarmViewer's comments and code use `AppGlobals.exitRequested` for what reads as the same idea: skip reopening DirContent and clear the flag instead. Two names for one concept invite a bug where one screen sets a flag that another never reads. That inconsistency also needs a look wherever the flag is set.

The code itself suggests another approach: split the class into a pure state holder and a separate helper class, since `showToast` clearly differs from the colour constants and the file-name fields. I am not doing that. It would force every call site to choose between two classes, and it would turn a mechanical rename into a design change across many activities. A single rename to a name that covers both roles keeps every call site a one-token edit and leaves all values and side effects exactly as they are. At the same time I fold NoteViewer's `closing` into `exitRequested`, so only one flag name remains.

Within CalendViewer nothing about semantics moves. The trailing space is still appended even when the file is missing. `pendingTitle` is still assigned at the end of `loadNote`, so the ordering the comment describes, that `loadNote` must run before `editNote`, still holds. The path is still built from `calendarDir.getPath()` plus the folder taken from the file name before its last dash. Passing `thumbHeight` as line spacing and `fontSize` as text size, while NoteViewer uses `thumbWidth` for text size, is unclear to me. I carry those names over unchanged rather than change values inside a rename.

Beyond this file, the holder class itself has to be renamed, and every reference in NoteViewer, NoteViewerSd, AlarmViewer and the other activities has to follow, comments included. AlarmViewer's class comment mentions the old name. Anything that writes the exit flag, probably the close listeners, must write `exitRequested`. If any place still assigns `closing`, NoteViewer would silently stop honouring an exit, so a project-wide search for both old names is part of the work.

For verification, the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm three things. Opening a calendar note and pressing edit still hands the loaded text to CalendWriter through `pendingTitle`. A missing calendar file still skips the read without a toast and leaves the note text as " ". Setting the exit flag before NoteViewer hits its error path makes it finish without opening DirContent and resets the flag to false.